The order two-factor call takes its request payload through a parameter named `s`, both in the REST client helper and in the API interface. That name says nothing about what the value is. Callers and readers should see at a glance that it is the raw request body, while the behaviour stays exactly the same.

Today `RestClient.callMfOrder2Fa(String s, Callback<String>)` builds a client for a fixed base URL with `RetrofitUtil.DEFAULT_TIMEOUT`. It passes `s` on to `FinnsysApi.callMfOrder2Fa(@Body String s)` and enqueues the callback. The value is sent as the request body, so `s` is just a poor name. Anyone calling the helper has to trace it into the Retrofit interface to learn what to supply.

I'll rename the parameter to `body` in both places so the two signatures stay in step. In the interface, the `@Body` annotation already carries the meaning for Retrofit, and the parameter name doesn't change the request. Java callers pass arguments by position, so none of them should need edits, but a quick search for any named references is still worth doing. There is no behaviour to test. The existing build and any call-site tests only need to keep compiling and passing.